The view models do not agree on what they pass to BaseObserver. Depending on the class, it receives the Application, a progress dialog, a disposables container, a UI-state holder or an "observer host". Repo registration is just as uneven, with several differently named methods. We want one consistent way for every view model to report request state and to tie requests to its lifetime. That makes the observer's behaviour predictable and new view models simple to write.

Right now WalletViewModel builds every BaseObserver from `application`, with a loading flag that is true for getAuthInfo, getWalletDetail and walletWithdrawal and false for getWithdrawalRule. Other view models pass other things: mProgressDialog, disposables, compositeDisposable, uiState or observerHost. BaseViewModel probably exposes several of these side by side, and repos are attached through registerRepo, addRepertories or addRepository. I plan to give BaseViewModel a single httpState object and a single addRepo method. Every observer then takes httpState, and the subscription is held by the registered repo until the view model is cleared. I considered keeping the Application-based constructor and only adding overloads, but that leaves every old path alive and keeps the confusion. So I am changing all call sites and removing the old variants.

In this file only the observer argument changes. Each loading flag and each postValue delivery stay as they are. The shared change reaches BaseViewModel, BaseObserver's constructors and every view model, and some of those have no visible diff. Several comments that describe who holds the subscription also need rewording. A test should check three things: loading is shown only when the flag is true, errors still reach the LiveData through NetResource, and clearing the view model disposes any request still running.